Some local variables in the calendar reminder helper have names that say nothing: formatter3 and date3. The same goes for nearby utilities. This makes the date-handling code harder to read and maintain. They should have descriptive names, and behaviour must not change at all.

Inside the try block, the reminder code builds a string from today's date plus " 20:00". It parses that with a SimpleDateFormat using "yyyy/MM/dd HH:mm" and takes the millisecond value as starttime. The count loop then uses that value. The numeric suffixes on formatter3 and date3 are unclear: there is no formatter1 or formatter2 in this scope, so the names only add noise. I'll call them formatter and startDate, because the parsed Date is exactly what becomes starttime. I'll keep starttime, dateTemp and the loop as they are, so the change stays a pure rename.

The same cleanup applies elsewhere. In EventBusUtils, remindBean is really a general EventBusMessage, so message fits better. In DateUtils, fffString holds the time part split from its zone suffix, so timeAndZone describes it. Nothing needs a new test. The existing behaviour is still worth checking: starttime should still be today at 20:00 local time.